The playback service's periodic notification refresh has its own copy of the "wait, then refresh with the playing book's id" logic. A shared suspendable routine already does exactly this. I want the heartbeat to use that routine so the two cannot drift apart, with no change to what users see.

Today `updateServiceHeartbeat` loops while the job is active. On each pass it delays `HEARTBEAT_MS`, then asks `mediaSessionManager` for a session. If one exists, it reads the current book id from the `AudioPlayer` state holder and calls `performUpdateNotification` with `true` and `SystemClock.uptimeMillis()`. Case 0 of `StatusUpdateLambda` does the same sequence: it delays `timeMs`, resolves a null-safe book id from the snapshot, and calls `performUpdateNotification` with its flag. So I construct it with `HEARTBEAT_MS`, the service, the session and `true`, and invoke it in the loop's scope. I could keep the inline body and just tidy it, but then the logic would still exist twice. The case 1 branch is no longer part of the build, so this class is now used only for the notification refresh.

One ordering detail changes. I now fetch the session before the wait, because the routine needs it up front. When the session is null, I still delay `HEARTBEAT_MS` so the loop never spins. The open question is a session released during the wait, which the old code avoided by fetching it after the delay. I need to check whether `performUpdateNotification` copes with a released session. Tests should pin down four things: a null book yields a null id, a playing book yields its id, the flag passed is `true`, and with no session the loop still waits a full beat without updating.